After a cached track is played and then stopped from the options menu, its row's context menu keeps acting as if the track were still current. It should offer Play again, like any cached row that is not playing. Users expect Stop to fully reset that track's state.

Today AudioService.stop() releases the player, clears the now-playing text, sets the state to Stopped and releases focus. It leaves currentItem set. The row adapter probably decides whether to show Pause and Stop or Play by comparing each row against the service's current item. So the stopped track still counts as current, and its cache groups never go back to the Play set. The smallest fix is to clear currentItem in stop(). I prefer that to teaching every adapter to check the playback state as well. Pause should still keep the item, because resuming needs it.

To pin this down, I'm adding a shared helper in Screens for the tests. It first waits until the row's context menu shows groups 16 17 18 19. Then it selects the toolbar's stop item and checks that audioService.isStopped() is true. Last, it polls the menu until it reads 14 18 19. The menu updates asynchronously, so the helper polls with a bounded loop instead of making a single check.

In this test, the download-from-menu case goes on to play track 3 via R.string.audio_context_menu_play and then calls the helper. The track-menu test and the playlist test get the same play-then-stop step.